The scripted app launcher can only advance the app's own clock. It cannot let real time pass while the main looper keeps running. A step is needed for scripts that drive devices or terminals working on their own threads, whose results arrive on the looper only after real time has elapsed.

Right now the step loop in Launcher handles typing into fields, pressing back, answering the terminal, and wait:MS. From the help text, wait:MS only moves the app's clock forward. That works for timers scheduled on the app clock. A device that does its work on a separate thread is not driven by that clock, so advancing it does nothing for it. Its callbacks are posted to the looper only once the thread finishes, and with nothing running the looper in between, the script moves on before the result lands.

I'll add a sleep:MS step. It parses the milliseconds and loops against System.currentTimeMillis until that deadline passes. Each pass calls Host.idle() so posted work runs, then sleeps 20 ms. A single Thread.sleep would block and never drain the looper, which is why the loop idles as it goes. Host.idle() runs before the first sleep, but sleep:0 does not idle at all. A malformed number throws, the same way wait probably does already. The usage comment needs the new line. A test should check that a result posted from a background thread is handled after a sleep step.